The DAO query methods name their where-clause parameter `searchKeywords`. That name reads as free-text search terms, but the value is actually an SQL selection with `?` placeholders that are bound from `values`. Callers and readers are misled about what to pass. The parameter should be named for what it is, consistently across the DAO classes, and query behaviour should stay exactly the same.

In `CateDao`, `queryCates` and `countCates` take a `searchKeywords` string and pass it straight to `database.query` as the selection argument, with `values` as the selection args. A null value therefore means no filter: `countCates`' comment already says it counts the whole table. The name invites someone to pass a bare keyword like "apple" rather than "name=?". I'll rename the parameter to `selection` to match the Android `query` signature. The javadoc `@param` and the inline comment about the null case should follow the rename.

I'll keep the literal "searchKeywords = " label in the `Logger.debug` line as it is. Changing log text isn't needed, and anyone grepping logs for that label still finds it. Since this is a pure rename of a parameter, the Java call sites aren't affected. The same rename belongs in the other DAOs, such as `ProducerDao`, `CustomPayMethodDao` and `ThirdPartyPaymentTable`, including their local variables, so the convention stays consistent. Existing behaviour tests should pass unchanged: a null selection returns all rows, and a parameterised selection filters correctly.